The client's play-control types are spread across names that no longer line up. Callers import `PlayParam` from one place. The converters build it as `BaseCommandExecutor.PlayParam`. `ClientImpl` still calls `programToPlayParam`. The client side needs to use one consistent play-parameter type and one set of converter names. Callers should compile against the same definitions, and broadcast entries should keep their name and frequency.

Today the converter's three public methods, `fromMusic`, `fromSearchData` and `fromSearchProgram`, all return and construct `BaseCommandExecutor.PlayParam`. `PlayControllerImpl` is being moved onto a `PlayController` interface that owns the nested `PlayParam`, with fields `id`, `type`, `albumName`, `picUrl` and `freq`. `ClientImpl` is also switching its import to `PlayController.PlayParam` and calling `fromSearchProgram`. So the converter has to produce that same type, or the lists `ClientImpl` builds will not type-check. I only retarget the return types and `new` expressions rather than keeping an alias on the old interface. Keeping two parallel `PlayParam` classes would mean one of them silently goes unused. The type-folding logic in each switch stays as it is. Types 0, 3 and 11 stay keyed by album id in `fromMusic` while `fromSearchData` uses the id as-is, other types become type 1, and only type 11 copies `freq`.

I still need to check the rest of this file for any reference to the old field names, such as `img`, `name` or `subName`. They have to map onto `picUrl`, `albumName` and `freq`, because `PlayControllerImpl` now reads `playParam.freq` to build the broadcast name. A test should convert a type-11 `SearchProgramBean` and check that `id`, `type` and `freq` come through. It should also check that type 2 with audioId 55 from `fromMusic` gives type 1 and id 55.